Three analytics event keys send the wrong strings. The disconnect action in my account reports the same key as the "about" screen, so the two are counted together. The search card-list event carries a leading space. The ERP parking-limit "show parking" condition has a duplicated suffix. Each should send a clean key that follows the naming pattern of its neighbours, so dashboards count the events correctly.

Three values in AnalyticsEventConstant are wrong. accountDisconnect holds "my-account_about", which is probably a copy-paste slip, so disconnect events can't be told apart from the about screen. searchCardList is " search_card-list" with a leading space, which breaks any exact match on the key downstream. erpParkingLimitReachedShowParking ends in "reachedshow_parking". The sibling keys show the expected form: parkingDoesNotAllowCarSharingShowParking is "show_parking_" plus the condition, and erpParkingLimitReachedFillUserInfos is "fill_user_infos_erp_parking_limit_reached". So the fix is "show_parking_erp_parking_limit_reached". I change only the string values and keep every constant name. Renaming or restructuring the constants would force edits in callers, and it gives no benefit.

One tradeoff is that history recorded under the old strings won't line up with the new ones. Analytics reports may need a note or a mapping, and anything that filtered on "my-account_about" will stop getting disconnect events, which is the point of the fix. I should check that no code compares against the old literals directly. A small test should pin the three values exactly. A broader test is cheap too: no constant has surrounding whitespace, and no two public keys share a value. That would have caught both the duplicate and the leading space.